The feedback success page, the one shown after a passenger sends feedback, cannot be opened through the app's hand-built component. Today only the help page among the feedback screens gets its dependencies wired. The success page should receive its view model factory, feature and tech configuration, navigator and its presenter the same way the help page does. Then it renders properly: after an after-flight feedback it shows the after-flight title and offers close but not help.

The injector map in DaggerAppComponent registers a lambda per fragment class. Under the P11 group there is one for HelpFragment, which calls p11InjectHelpFragment. That method casts requireActivity() to app.base.BaseActivity and takes the activity's default view model provider factory and its global navigator. SuccessFragment has no entry at all, so nothing would set its fields, and anything that reads them would probably fail. I am adding a sibling method, p11InjectSuccessFragment, and registering it beside the help entry. It follows the help pattern for the view model factory and navigator, takes featureConfig() and techConfig() from the component, and builds the success UI component. That component is a SuccessPresenter wrapping a SuccessController over analyticsTracker(), plus the global navigator and resourceProvider(). I am not trying to obtain the presenter through the activity's Hilt graph. It has no obvious binding there, and constructing it directly keeps it next to the tracker the controller needs.

Constructing SuccessController from outside its module means it can no longer be internal, so it becomes public. One thing to watch is that the controller's handlers read uiComponent, which SuccessPresenter.onAttached assigns. No handler may fire before that attach. A Robolectric test should open SuccessFragment with FeedbackEntryParameter.AFTER_FLIGHT. It should assert that the title is feedback_success_after_flight_title, that the close action is present, and that the help action is absent.